On the phone-number account screen, the password is currently added to the query parameters and ends up in the request URL for binding a phone, resetting a password, logging in and registering. URLs tend to be kept in logs, proxies and request histories, so the password should not be part of them. It should be sent in the request body, while the URL keeps all the other parameters it carries today. The same applies to the other login and registration screens that send a password, so that no screen puts it in a URL.

This activity sends four requests: userInfo/m_bind, userInfo/m_reset_password, userInfo/m_login and userInfo/m_register. Each builds a Map of parameters and passes it to ConfigureUtils.getUrl, then hands the resulting URL to mDataRequestUtil.request along with a SuccessResponseListener. All four put pwd into that same map under the key "password", so it becomes part of the URL string. Everything else in the map, such as member_name, type, type_name, the verify codes and access_token, is there on purpose and can stay in the URL.

The request needs a second channel for values that must not be in the URL. DataRequestUtil probably already has, or will get in this same piece of work, a request overload that takes a map of values to send in the body after the listener. I still need to check that it exists and that it really sends those values as form fields in a POST body. I'll give each method its own small HashMap holding only the password and pass it as that extra argument. I'm keeping the password out of the map given to getUrl, not just removing it after the URL is built, because getUrl turns the whole map into the URL.

Building a separate POST path inside this activity would also work, but it would copy the listener and error handling that DataRequestUtil already provides. Adding an optional body argument keeps each call site almost the same, and the other screens that send a password can follow the same pattern: RegisterActivity for m_register, MobileLoginActivity for m_login, and LoginFragment, which only adds the password when the item's mark is "m2o". The backend has to accept password from the POST body for these endpoints. That is probably already true, but it needs to be confirmed before release.

One behaviour change needs a look. In the login and register methods, the puts sit inside a try around Util.enCodeUtf8, and the existing comments say that if encoding throws, the puts after it are skipped. The password was put before type_name, so it was sent even when encoding failed. Now it goes into the body map outside the try, so it is still sent whether or not encoding fails. For m_bind and m_reset_password the password put was already outside any try, so nothing changes there. I'm not touching the skipped-parameter behaviour itself in this change.

The password value is otherwise unchanged. It is still the raw pwd string, under the same key "password", and with the same listener and the same error toasts. The only difference is where it is carried. Keeping the key unchanged means the server only has to read it from the body instead of the query.

A test should capture the URL and the body passed to mDataRequestUtil.request for each of the four methods. It should check that the URL contains no "password" parameter and that the body holds exactly "password" mapped to the entered pwd. It should also check that the other URL parameters are the same as before, including type "shouji" and the verify-code fields. For login and register, a case where encoding throws should show the password still arriving in the body. In LoginFragment, a non-"m2o" mark should give a body with no password.